The phone main screen does not build. The back handler calls a series of state-reset helpers that don't exist, so nothing can clear the picker sheet, modal, menu target, category picker, open movie or series, More sub-page or catalog route, or switch back to the first tab. The content actions on the main screen also can't reach the live-player and resume-player helpers. I want the module compiling again, with back navigation unwinding one layer per press and the content actions opening the right player.

Right now `handleBack` walks down a chain of conditions and, for the first layer that is open, calls a setter such as `setPickerSheetSpec(..., null)` or `setCatalogRoute(catalogRoute, null)`. When nothing is open, it falls through to `setCurrentTabIndex(currentTabIndex, 0)`. None of those setters are defined, so the file fails to compile. Separately, `openLivePlayer` and `openResumePlayer` are private extensions on `PhoneState`. That means `MainScreen`, which now builds its `ContentActions` by calling `appState.openLivePlayer(profileId, first, second)` and `appState.openResumePlayer(profileId, query)`, can't see them.

I'll add one small private setter per holder, each assigning the new value, and keep `handleBack`'s call sites exactly as they are. I could inline `state.value = null` into each branch instead. Named setters keep the back chain readable and give every reset the same form. The tab setter takes a `MutableIntState` and writes `intValue`, so the tab index stays an unboxed int. For the two player helpers, `internal` is enough: the caller is in the same module, and nothing outside needs them.

I still need to check the other files. `ContentActions` must accept the renamed parameters `play`, `openVOD`, `openSeries`, `resume` and `openMenu`. `PickerSheetSpec` and `PickerOption` must be declared somewhere reachable now that they leave the picker sheet file. A test should pin down the order of back handling: each press clears only the innermost open layer. With nothing open, a press returns to tab 0.